Our Compose UI code builds its background, border and click modifiers through helpers in the foundation package with unreadable names: `i_2.f`, `i_2.g`, `i_2.j` and `i_2.e`. At a call site like the subtitle option buttons or the selectable tiles, you cannot tell which one paints a fill, which draws an outline and which makes the element tappable. This makes modifier chains hard to review and easy to get wrong. I want every call site to read as background, border or clickable by name. Rendering and click handling must stay exactly as they are.

In this subtitle utility, the option button's modifier clips a 40-high box to a 16 rounded corner. It then passes that box through `i_2.f` with the background colour and a rectangle shape, and on to `SelectableModifier.selectable` and padding. The tile builder does the same fill on `clipped`. When `isSelected` is true it chains `i_2.g` onto `baseModifier` with width 1, the accent colour and `Corners.rounded(cornerRadius)`. It then wraps the result in `i_2.j` with the remembered `TaggedThunk` click lambda and the trailing 15. From the arguments, `f` is a colour-and-shape background, `g` is a width/colour/shape border, and `j` is clickable with optional parameters and a default mask. Nothing in the names says so.

I'll route these through a single named entry point, `FoundationBridge`, with `background`, `border` and `clickable` methods. Each takes the same parameters in the same order as the helper it replaces. I could instead leave the calls in place and add comments at each one. But those helpers are shared by the featured header, the pro banner card and the shared components, and comments would have to be repeated everywhere and would drift. A named bridge fixes every caller with one mechanical swap.

The risky part is keeping the semantics exact. The trailing integers (15 and 11 for clickable, 6 for the brush background) look like default-argument masks. They must reach the same parameters, or defaults like the role or the enabled flag shift. The featured header's gradient strip uses a brush overload (`i_2.e`). That needs its own `background` overload, so Kotlin/Java overload resolution must pick the brush variant and not the colour one. The conditional border on selected tiles and the separate chevron `onClose` click in the banner must keep their structure. I also need to look at whether other helpers in that class, such as `i_2.c` in the shared components, belong in the bridge too, and whether other files still reference `i_2` directly.

For verification, the build should compile with no remaining calls to the old `f`/`g`/`j`/`e` helpers. A screenshot test of the subtitle buttons and tiles, both selected and unselected, should match the current output, accent border included. A click test should confirm that tapping a tile still invokes `onSelect` with that tile's type, and that a disabled button ignores clicks.